In the voice-add widget configuration, removing the first reminder while keeping others leaves the widget saving no reminder at all. It should store the first reminder the user still sees, so the remaining reminder actually takes effect for events added from the widget.

Right now dataToString keeps -1 unless reminders.isChanged(). When the list has changed and getReminderCnt() is above zero, it reads getReminderMin(0). But a removed reminder row stays in the component, hidden, and is still counted. So if the user deletes the first row and keeps a second, index 0 is the hidden row. Probably getReminderMin gives -1 for it, so -1 is stored even though a reminder is visible. Checking only the count can't tell hidden rows from shown ones.

I'll walk the rows from the start and stop at the first value that isn't -1. That keeps the rule "only the first shown reminder is stored" and needs no change to ReminderComponent. A 0-minute reminder is still a real value and ends the search. If every row is hidden, the result stays -1. The other dataToString with the same logic needs the same fix, and both comments should be updated. Tests should cover three cases: first row removed with the second kept stores the second row's minutes, all rows removed stores -1, and an unchanged list stores -1.